Three robustness issues in MidiSongScoreImpl. The `prepared` flag can be read on another thread without guaranteed visibility. A blocking wait that gets interrupted swallows the interrupt. A MIDI note JSON missing "midi_notes" crashes with a null pointer instead of a clear parse failure. Each needs fixing.

The `prepared` field is a plain boolean. The class blocks on a latch and probably gets callbacks on other threads, so a write on one thread may never be seen by a reader on another. Making it volatile gives visibility for a single flag without adding locking. That is enough if it is only set and read, but I should check that nothing does a check-then-act on it. In the method that awaits the latch, the catch for InterruptedException only prints the stack trace, so the thread's interrupt status is lost. I restore it with Thread.currentThread().interrupt() and leave the return of noteItems[0] unchanged.

In the JSON parsing, optJSONArray("midi_notes") returns null when the key is absent or is not an array. The loop then calls length() on null. Switching to getJSONArray throws a JSONException, which the surrounding try is probably meant to catch, so bad input fails as a parse error. A test should feed JSON without "midi_notes" and check that the result is a handled failure, not a NullPointerException. A second test should interrupt the waiting thread and assert that the interrupt flag is still set afterwards.